The shared constants class is full of misspelled identifier names: NOFIGY for NOTIFY, CATAGORY, CATCHE, MODUEL, ALIPY, Modle, BINGING, INNERVAL, VIDOE, and a few others. They are hard to search for and easy to mistype, and every new caller copies the mistakes. Please correct the Java names throughout the project. The values must not change. Broadcast action strings, server endpoint paths and on-disk folder names have to stay exactly as they are, because the server, receivers and existing cache directories depend on them. Nothing should change at runtime.

The constants class holds broadcast action strings, server paths built from domainUrl, MAIN_INTERFACE_FOLDER and ClientConfig.ModuleServer, status codes, and storage paths built from PRIVATE_CATCHE_DIR and SDCARD. Many of its field names carry typos. Some are obvious, like BROADCAST_REFRESH_NOFIGY, MODUEL_ECB_QUIT_ORDER, MODULE_ECB_ALIPY, PUSH_BAIDU_BINGING and TT_UDP_DETECT_INNERVAL. Others are easy to miss: TT_CACHE_FOLDE_RNAME has its word break in the wrong place, INTERFACE_SSUBMITADVICETOECECC has a doubled S, and UDP_BROADCAST_ACTION_ACTIVE_ESP does not even match its own value, which ends in "active_resp". The issue is purely about naming, but because these are public statics, every misspelling has spread to the call sites.

The most important rule is that only the identifiers change, never the string contents. Several values are misspelled too: "broadcast_refresh_nofigy", "udp_braodcast_action_*", "GetCatagory" for newsb and newsa, and "snscRecordVidoe". Those strings are contracts with something outside the Java code. The server's endpoint names, intent actions that receivers or manifest filters probably match on, and directory names that already exist on users' devices would all break or be orphaned if I "fixed" them. So CACHE_RECORD_VIDEO still resolves to the snscRecordVidoe folder, and GET_NEWSB_CATEGORY_PATH still points at GetCatagory. In the same way, TT_CACHE_FOLDER_NAME keeps the value "LocalCache", which its comment says must match TT_LOCAL_CACHE.

I considered keeping the old names as deprecated aliases that point at the new ones. I decided against it. These fields are used inside the app, so a clean rename lets the compiler flag every stale reference. Aliases would leave the typos available to autocomplete indefinitely. There is one initialization-order subtlety in the class: a field that reads another non-constant static must be declared below it. Renaming fields in place keeps their positions, so CACHE_RECORD and CACHE_RECORD_VIDEO still come after PRIVATE_CACHE_DIR and still read the initialized directory. I also need to update the Javadoc comments that mention PRIVATE_CATCHE_DIR by name, including the class header and the comment above the video record path, so the documentation stays accurate.

Beyond this file, every reference has to move with the rename. The ECB, newsb and pica nested classes are probably used by shopping and news screens. The broadcast actions are probably used by senders and receivers, and hasUpdate and setUpdateStats by the activities. The two known test classes read hasUpdateModleList and the CATCHE_* paths and need the new names. I still need to check for any reflective or string-based lookups of field names, and for other modules that import these constants. Those would not fail to compile, so the compiler alone will not catch them.

There are also a few points of care. The hasUpdateModuleList rename touches both hasUpdate and setUpdateStats, and their logic should stay exactly as it is: the key is built from the canonical class name plus "_" plus moduleType, and the contains check guards against duplicates. COMMON_MSG_EDIT and TT_UDP_DETECT_INTERVAL are ints whose values stay 0 and 30.

For tests, the existing assertions are what matter most. They should keep checking that PRIVATE_CACHE_DIR ends with the cache folder, that CACHE_RECORD and CACHE_RECORD_VIDEO still append "snscRecord" and "snscRecordVidoe", and that the update-stats list still holds one entry per activity class and module. Those checks confirm the rename changed none of the values they cover. A full compile of the project confirms that no compiled reference to an old name is left.